The videos, news, publications and downloads tab fragments and their card adapters only work inside the bottom-bar home activity. They cast their host to that class and would crash under any other home layout. They should work with any multi-publication home activity, so we can offer more than one navigation style.

Today VideosFragmentTabs stores its host as a HomeActivityMultiBottomBar and casts getActivity() to that type in onActivityCreated. It then probably hands the reference to CardViewTabVideoAdapter, whose constructor also requires HomeActivityMultiBottomBar. Hosting the fragment in a different home activity would fail at that cast with a ClassCastException. The cause is that the fragments depend on a concrete navigation variant rather than on what all home screens share. HomeActivityMultiBottomBar now extends HomeActivityMulti instead of AppCompatActivity, so I can widen the field and the cast to HomeActivityMulti and the existing bottom-bar host still passes.

I prefer this to adding instanceof checks or a separate interface because it is the smallest change that keeps one shared base type. The news, publications and downloads fragments and the four card adapters need the same retyping, or the constructor calls will not compile. One thing still needs a look: any method the fragments or adapters call on the activity has to exist on HomeActivityMulti. A test should host the fragment in a HomeActivityMulti that is not the bottom-bar subclass and confirm it attaches without a cast error.